The system notices screen calls almost everything through short, meaningless method names: the request builder, the logger, the notice parser, the scroll calls, the preference cache, the user id lookup, the error fields and the pull-to-refresh callbacks. These names do not match the APIs of the networking, RecyclerView and XRecyclerView libraries or of our own classes, so the screen is hard to read and likely does not build against them. Please have the screen use the real, descriptive APIs while keeping its behaviour exactly as it is: paging, scroll position, the stored "last notice read" marker, logging and error toast.

Today the activity loads notices page by page. It shows progress on page 1 and issues a GET to the system notices endpoint with the request as query parameters. It inserts each parsed item at index 0, so items come out reversed and later pages land above the rows already shown. On later pages it keeps the view anchored by scrolling to the new row count with offset 0. On page 1, if notices exist, it stores the newest notice's createdAt under a key made of PreferenceCache.lastNoticeRead, the user id, and "_guest" or "_landlord". All of this is written with names like AndroidNetworking.a(...).b(request).a(), Logger.a/Logger.c, SystemNotice.a, LinearLayoutManager.b, PreferenceCache.a(ctx).a(...), baseApplication.h(), anError.c()/e(), recyclerView.b and A(), and a listener overriding a() and b(). It is unclear what each of these means without guessing from context.

The cause is just naming. The library and project APIs have real names, and the call sites don't use them. Sibling screens such as the chat activity are moving to the same names, with onRefresh/onLoadMore, refreshComplete, scrollToPosition and setTitleLabel. The new PreferenceCache exposes getInstance(context) and putString(key, value), and BaseApplication already builds IM identifiers from getUserId(). So I can map each opaque call to its obvious counterpart. The request chain becomes get → addQueryParameter → build. The log calls become Logger.debug and Logger.error, and the parser becomes SystemNotice.fromJson. The scroll calls become scrollToPositionWithOffset and scrollToPosition. The cache write becomes getInstance(...).putString(...), with getUserId() for the id. The error fields become errorCode and errorBody, refreshComplete ends the refresh, and the callbacks become onRefresh and onLoadMore. The title call becomes setTitleLabel, which I expect TitleBarFragment to provide. That needs a quick look.

I'm deliberately not restructuring anything. I could reverse the list differently, reset pageNo on refresh, or wrap the preference write in a helper. But those would change behaviour, and this task is only about making the calls meaningful. The insert-at-zero ordering, the pageNo++ on pull and the empty onLoadMore all stay as they are. I'm also leaving the refresh-enable logic based on the server total untouched.

Edge cases to keep identical. An empty later page still scrolls with position 0 and offset 0, so the top row stays put. The preference key must be built character for character the same, or previously stored "last read" markers would be orphaned and the unread state would be wrong after an update. putString takes a nullable value and stores "" for null, which is harmless if createdAt is ever missing. The error path still calls refreshList, logs, and shows network_error_hint.

Beyond this file, the chat activity needs the same renames. BaseApplication must expose getUserId. PreferenceCache must exist with the companion constant lastNoticeRead, and TitleBarFragment needs setTitleLabel. The comments that referred to h() should describe the user id instead. The other comments that still name the old scroll calls should probably be reworded too.

A test should pin down the following. First, page 1 with notices writes the last element's createdAt under lastNoticeRead plus the user id plus the right role suffix. Second, a later page calls scrollToPositionWithOffset with the page's item count and offset 0, and prepends the items in reversed order. Third, a pull-refresh increments pageNo by one and refetches. Finally, an error response logs the code and body and shows the network error toast.